In the menu area goods grid, a product whose sold count is missing shows "已售null" instead of a clean label. The label should show just "已售" with no count in that case. Also, when the adapter is built without a RecyclerView, it should not create a layout manager for nothing.

MenuAreaGoodsAdapter takes a nullable mRecyclerView and wires itself up with safe calls. It sets the adapter and layout manager and clears the item animator. The GridLayoutManager with 2 columns, though, is built no matter what. When there is no RecyclerView, that object is created and then thrown away, so I want to build it inside a let on mRecyclerView. The manager then becomes nullable. That is fine, because assigning through mRecyclerView?.layoutManager only happens when the view exists.

In convert, "已售" is joined to item.saleAmount. Kotlin string concatenation turns a null value into the text "null", which is what users see. An elvis fallback to an empty string keeps the prefix and drops the word. A test should bind an item with a null saleAmount and check that tv_origin_price reads exactly "已售". A second test should use a real value and check it still shows as "已售" followed by that value. The other fields, goodsName and price, already handle empty or null values, so they stay as they are.